In the bottom tool view's layout callback, the measured width of the recall label is kept in a local variable with a meaningless name, `width11`. Anyone reading the translation button's width calculation or the log line cannot tell what the value represents. The variable should have a clear name, and the layout behaviour and log output must stay exactly as they are.

Inside the global layout listener attached to translationButton, the code measures recallText's string at 9sp using TextSizeUtil.measureTextWidth and stores the result in `width11`. On large screens the button width comes from a dimension resource. Otherwise it is the constraintLayout's measured width minus its left and right padding, minus that measured value twice, minus three times dimen_24. The same value is also logged. The name `width11` hides all of this. It is unclear why the width is subtracted twice; probably it reserves room for two equally wide neighbours, but I won't change the arithmetic.

I'm renaming it to `recallTextWidth`, because the name should say what was measured, not how it is used. The variable is local to onGlobalLayout, so nothing outside that method needs to change. There is no behaviour to test beyond making sure it still compiles and the logged number is the same as before.